When a hammer breaks on a forging-anvil strike, the 15-tick strike cooldown does not end up on the hammer's item type. A player can switch to another hammer of the same kind and strike again immediately. Every strike should apply the cooldown, including the one that breaks the hammer.

Right now the anvil handler calls ToolWear.damage on the hammer, clears the main hand if it returns true, and only then calls addCooldown with event.getItemStack().getItem(). When the hammer breaks, that stack has probably been shrunk to empty already, so getItem() likely returns air rather than the hammer. The cooldown then lands on the wrong item, and a second hammer of the same type can strike at once. I could save the Item in a local before the wear and use that afterwards. Moving the addCooldown call above the ToolWear.damage call is simpler, though, and it needs no extra variable. I'll extend the comment so no one moves the call back below the wear.

The other anvil handler, ClayTableEvents and CraftBenchEvents all have the same ordering, so they need the same change. For CraftBench, the cooldown must still start only after a strike that counted. A test should break a hammer on a strike and then assert that the hammer's item type is on cooldown for the player.